The project no longer builds because code that uses the team model expects team ids to be non-null and keeps teams in lists that allow null entries. The send-challenge team list needs to compile again and behave as before, still never offering the first selected team as its own opponent.

SendChallengeTeamFragment keeps its teams in an ArrayList<TeamInfoModel?>. While parsing the response it calls teamInfoModel.teamId.toInt() to skip the team that matches baseActivity!!.selectedFirstTeam. TeamInfoModel probably declares teamId as a nullable String now, and its image as a teamImage property rather than getteamImage(). That would stop the bare toInt() call from compiling, and the list's element type probably no longer matches what the adapter and view holders take, since they index into ArrayList<TeamInfoModel>.

For the comparison I'll use teamId!!.toInt(), the same fix CreateChallengeFragment gets. A safe call or toIntOrNull() would avoid the crash, but a team with no id would then fail the comparison and slip into the list silently. I'd rather keep the current loud failure. A non-numeric id still throws from toInt, as it does now. The parse loop only ever adds built models, so making the list hold non-null TeamInfoModel loses nothing. A test should check that the team whose id equals selectedFirstTeam is excluded and every other team is kept.